The generated cursor classes have drifted from the shared AbstractCursor contract. HierarchyQuery still dispatches deferred calls through invoke2, keeps its prepared select statement in its own preparedStatement field, and reads key change flags through changedFlags. Sibling cursors use their own names for the same things. As a result, deferred deleteFetched()/updateFetched() calls may not reach the subclass, and the cursors do not compile against the base class and record classes. Every cursor should use the base class's invoke method and statement field and the record key's dirty-flag array, so that dispatch and cleanup behave the same for all of them.

HierarchyQuery overrides invoke2 to route the deferred names "deleteFetched()" and "updateFetched()" to deleteFetched64 and updateFetched64. Any other name goes to super.invoke2. The open and select paths assign the prepared select to preparedStatement, then call applyLimits and executeQuery on it. updateFetched64 builds its cursor update from record.keyFields.changedFlags and tests changedFlags[0] before binding elemkey. The other cursors being aligned, PersonCursor4, ProgramCursor2 and QueryCursor4, override invoke and pass unknown names to super.invoke. That points to invoke as the dispatch method on AbstractCursor. If the base class only calls invoke, the invoke2 override is never reached, and queued calls scheduled through scheduleCall would skip this class's handlers.

The fix is to rename rather than wrap. I rename the override to invoke, along with its super call, and keep the method body as it is. I could leave invoke2 in place and add a forwarding invoke, but that keeps two entry points for one behaviour and keeps the drift alive. I use the base class's statement field in place of a subclass field. That way applyLimits, which probably works on the base field, and release act on the statement that actually runs the query. Otherwise the limits could land on a stale statement, or none at all. On the record side, the key helper apparently exposes dirtyFlags now. I switch both uses, in the buildUpdateCursor argument and the elemkey guard. The other key-flag guards further down updateFetched64 probably need the same switch, and I will check them. PersonCursor4 gets matching edits: selectStatement becomes statement, and dataId.changed becomes changedFlags.

Tests should check three things. Scheduling "updateFetched()" and "deleteFetched()" on a remote, busy cursor must end up running HierarchyQuery's handlers, and unknown names must still reach the superclass. After open and select, the statement whose limits were applied must be the one behind resultSet. updateFetched with only elemkey changed must bind it at index 1, and must still raise COLUMN_NOT_NULLABLE for a null value and INVALID_LENGTH above 10 characters.